The gather lifecycle library has renamed its activity base class, and the API client's send method is now `request` instead of `execute`. The city picker, and the other activities like it, must compile against the updated library and keep loading the city list as they do now.

AreaShiActivity currently extends LifecycleActivity from com.zaltatra.gather.lifecycle. It builds an area-list request with ApiRequestBuilder.buildAreaNextList(parentCode) and passes it to app.getApiClient().execute along with loadCallback. The request is fire-and-forget, and the city list arrives later through the callback. The library now exposes GatherActivity as the base class, and the client's send method is request. I am switching the import and the superclass, and renaming the call. The JSON payload and the callback stay exactly as they are, so the asynchronous flow should not change.

This is a rename and should not be treated as a behaviour change. The same edit is needed in the sibling pickers (AreaShiActivity2, AreaQuActivity2, AreaSheng*), the help screens and BaseNewUserIndex, which also need new callback and listener class names. I still need to check that GatherActivity keeps the lifecycle hooks these screens rely on. A test should confirm that opening the screen with a parent code sends one request and that the callback still fills the city list.